Sharing a baby invitation to WeChat breaks when the current baby's icon can't be loaded. This happens when the icon URL points to a missing image or the download fails. The share path loads the icon synchronously and scales it into a thumbnail, and with no image it fails instead of sending the invitation. The invitation itself doesn't depend on the picture. It should still go out to WeChat with its title and description, just without a thumbnail. Both WeChat webpage-share paths in the sharing helper need this behaviour.

Both webpage-share methods in ShareTools build a WXMediaMessage and then call ImageLoader.getInstance().loadImageSync with BabyInfoUtil.getCurBabyIconUrl(). They pass the result straight into Bitmap.createScaledBitmap, computing the height from bmp.getHeight() / bmp.getWidth() times THUMB_SIZE. When the load fails, loadImageSync probably returns null rather than throwing. The very next dereference of bmp then throws a NullPointerException. The message is never handed to WeChat, so one broken icon URL blocks every invitation.

The smallest honest fix is to treat the thumbnail as optional. I'll wrap the scaling and the bmpToByteArray call in a null check on bmp in both methods and leave msg.thumbData unset when there is no bitmap. Title, description, transaction and the send stay exactly as they are. I could substitute a bundled placeholder image instead. That would mean choosing an asset, and it would hide the failure. It isn't what is asked: the invitation should simply go without a thumbnail. I'll also extend the comment in the first method to say a failed icon leaves the message without a thumbnail.

A zero-width bitmap would still divide badly. That is out of scope here, since a decoded image shouldn't have zero width. The two methods duplicate this block, so both need the guard. Otherwise one share path would still crash.

A test should point the current baby's icon URL at a nonexistent image and trigger the WeChat share from the relation picker. It should then check that a request still reaches the WeChat API and that its message's thumbData is null.